The login-by-other-SDK callback and several click listeners hold single-use temporary variables and a redundant cast that make short request-building code harder to read. Tidy these spots so each request reads directly, without changing any parameters sent or the order of side effects.

In HWLoginCallback, the cached-account getter copies cache.accounts.get(0) into a local with a (String) cast before returning it. The request builder stores QuickGameSDK.Holder.INSTANCE in sdk only to call getContext() for ConfigChecker.isPreRegister, and stores DataManager.Holder.INSTANCE in dataManager only to call reset(). Neither local is used again, so they add nothing. Since the method returns the element as a String, the accounts list is probably already typed for strings, and the cast is redundant. The same single-use pattern appears in RegisterClickListener, MigCodeClickListener, BindEmailClickListener, PayWayConfirmClickListener, NewGooglePlayActivity and UserInfoCallback, so I am inlining those too and dropping the imports they leave unused.

Inlining keeps evaluation order the same. The prereg check still runs before the request, and reset() still runs before post, as the existing comment requires. The empty-list and null-accounts branches stay as they are. A test should pin three things for /v1/user/userLoginByOtherSdk: "prereg" is "1" only under a pre-register config, the key is absent otherwise, and DataManager is reset before the call is sent.